The Compose UI code calls null-check and equality helpers through `D3.k_2`, whose short methods `f`, `b`, `e` and `c` do not say what they do. Reading code like the composite-key-hash guard means guessing their meaning. The calls should use the Kotlin intrinsics names directly, with behaviour unchanged, so the checks read clearly in every affected file.

In this row content class, `invoke` checks the lookahead scope receiver with `D3.k_2.f(lookaheadScope, "$this$LookaheadScope")`. Later, the composite key hash is written when the composer is inserting (`composer.S_3`) or when `D3.k_2.b(composer.K(), Integer.valueOf(compositeKeyHash))` is false. From the call sites, `f` is probably a parameter not-null check and `b` a null-tolerant equals. Across the other files, `e` probably checks an expression value and `c` checks plain non-null. The names are unclear, so each guard has to be taken on trust. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with fully qualified names. That matches how the code already names other classes, so no imports are needed.

Behaviour has to stay exactly the same. The null check must still take the message string unchanged. The boxed `Integer` comparison must keep equals semantics and not identity. The `S_3 ||` short-circuit must also stay.

The same mechanical swap applies across all the UI files. I still need to check whether `D3.k_2` is used anywhere else before it can go.

A test should confirm two things. A null receiver still throws, with the parameter name in the message. The key hash is written on insert or on a changed value, and not when the value is unchanged.